The debounced-click helpers name their callback parameter differently depending on the call site: `onClickListener`, `onClick`, `targetFunction`. Anyone wiring a screen has to guess which name applies. We want one consistent parameter name everywhere the helpers are called, so call sites read uniformly and are easier to maintain.

Today, in the mine home fragment, the settings icon, avatar and invitation-code copy button pass their action objects to `setDebouncedClickOnView` through a parameter named `onClickListener`. Other screens use different names for what looks like the same role: the finish-order activity passes a lambda as `onClick`, and the cashier home fragment uses `targetFunction`, including on `setDebouncedClickOnText`. Because every call site uses a named argument, the label is whatever the called helper declares, and the inconsistency spreads. Probably the extension functions or their overloads also ended up with divergent parameter names.

I am settling on `action` as the single name and rewriting every named-argument call to use it. This works whether a caller passes a lambda or an action object. I am not dropping the names to pass the argument positionally, because the name keeps these calls readable. The helper signatures have to rename their parameter to match. Call sites in files I haven't touched yet still need checking. Compiling the whole project is the real test here: any leftover old name will fail to resolve.